The item adapter base class refers to the FlexibleAdapter library through short package and class names such as eu.davidea.a.b_2 and eu.davidea.a.c.j. These do not match the library's published API, so the class is hard to read and probably does not build against the real dependency. Subclasses like the search and photo adapters, and the item and view holder base classes, have the same problem. I want every reference to the adapter, its listener interfaces and its item types to use the library's real names, with no change in behaviour.

Today ItemAdapter extends eu.davidea.a.b_2 and implements three nested interfaces on it: i, j and n. In the header-rebinding block it collects headers typed as eu.davidea.a.c.i from any item that is an eu.davidea.a.c.j, then walks the adapter's items again to match each sub item's header against that list. ensureVisible casts its item to eu.davidea.a.c.h before looking up its position. None of these names says what it is. From how they are used I can map them: b_2 is FlexibleAdapter, and its nested i, j and n are OnItemClickListener, OnItemLongClickListener and OnUpdateListener. c.j is the item that has getHeader, which is ISectionable, and c.i is what getHeader returns, which is IHeader. c.h is the general item type that position lookup takes, IFlexible.

The cause is only naming. The logic is fine, so I swap each reference for the fully qualified library type and leave the control flow alone. I keep the names fully qualified, as the current code does, rather than adding imports and short names. That keeps the edit a one-for-one swap that is easy to check, and it avoids a clash with the project's own RecyclerItem and with anything else named Header in the package. The odd spacing in the subItem and parent declarations does not matter, though I may tidy it.

The same mapping has to hold in every file that touches these types. SearchAdapter and PhotoAdapter use b_2 and eu.davidea.b.c_2 in their createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal overrides and in their generic bounds; c_2 becomes FlexibleViewHolder. SectionableItem extends c.e_2, which becomes AbstractSectionableItem, and its abstract method signatures must change to match, or the overrides will break. The collapsible view holder's imports change too. Calls on the superclass such as m(i), a(...), s(position) and l(position), and the Lists.a() helper, stay as they are here. Whether they resolve against the real FlexibleAdapter API still needs a separate look.

For tests, the main check is that the module compiles against the real library. Beyond that, a test should confirm that after an update, sub items that share a header object still have matching header instances. It should also confirm that ensureVisible on an item not currently shown makes it visible, and that click, long-click and update callbacks still reach the adapter.